Stopping or cancelling a relay download does not stop the in-flight HTTP request right away. The call is only torn down once the coroutine fully completes, so a blocked read can keep the transfer hanging. Cancellation should abort the network call immediately.

Right now RelayTransfer registers a completion handler on the current job that calls call.cancel(). A plain invokeOnCompletion fires only when the job reaches its final completed state. When the job is cancelled while call.execute() or a body read is blocking the thread, the job stays in the cancelling state. Completion waits on that blocked code, and the code is waiting for the call to be cancelled, so the stop request does nothing until the socket times out or returns data on its own.

The fix is to register the handler with onCancelling = true. The callback then runs as soon as the job starts cancelling, which interrupts the OkHttp call and unblocks the read. This overload is marked internal API, so I opt in with InternalCoroutinesApi. Normal completion still invokes the handler, and cancelling an already-finished call is harmless. A test should cancel the job while a response body read is stalled and assert that the transfer returns promptly.